In the things tab, the share tip for a thing without goods still offers the poster option, because a later check forces it visible whenever poster sharing is enabled. Such a thing should show only the options that fit it: share material, share picture, and save picture.

Today ThingShareTipDialogFragment first sets the poster option's visibility from the thing's data. Then the ShareConfig check runs last, and when isPosterShareEnabled() is true it sets posterLayout VISIBLE no matter what was decided before. So a thing with no goods still shows a poster entry, which has nothing to build a poster from. I'll stop the enabled branch from touching posterLayout and let it keep the earlier decision. It still shows mulPicLayout. The disabled branch still hides both. Dropping the whole config check would lose that switch, so that's not an option.

The existing test only covers a thing without a video. I'll extend it so it also scrolls the list to position 4, idles the looper, and asserts that the tip lists exactly "分享素材", "分享图片", "保存图片". That item is probably the fixture's goods-less thing, which I should confirm against the test data. Checking the full ordered list also confirms that no other option shows up or goes missing.